The MTT request and response structs, ApkInfoReportReq among them, serialize through com.taf stream classes named only `d` and `e`, with every read and write method called `ʻ` (or `ʻ_2`). Because of this, the field-by-field serialization is almost impossible to read, review or debug: you cannot tell a string read from an int read or a struct read. The wire behaviour and tags must stay the same, but these classes should use the descriptively named Jce input and output stream types and method names.

ApkInfoReportReq's readFrom takes a `d` and pulls each field with an overloaded `ʻ`. The tags are 0 to 4: header, packageName, versionCode, segmentSize and segmentMd5. writeTo takes an `e` and emits the same tags through `ʻ`, skipping header, packageName and segmentMd5 when they are null. The serialization logic is fine. The problem is that the names hide intent. The one-argument-plus-flag `ʻ(tag, required)` is in fact a string read, and the other overloads read a struct or a primitive depending on the default passed in.

I'm switching the imports to com.taf.JceInputStream and JceOutputStream. String reads become readString(tag, false), and the struct and primitive reads become read(default, tag, false). All writes become write(value, tag). Tags, the required flags, the cache_header lazy init and the null guards stay exactly as they are, so the byte layout shouldn't change. I'm keeping the parameter names tafInputStream and cardData rather than renaming them, to keep this a purely mechanical change.

This only works if the stream classes actually expose those names with the same overload semantics, so I need to confirm JceInputStream has readString and the map/struct read overloads. The same rename has to land in every other MTT struct in the same change, otherwise the JceStruct abstract signatures won't line up. A round-trip test should encode an ApkInfoReportReq, decode it, and check that every field, including a null segmentMd5, survives with the same tags.